The map renderer's field names do not say what they hold. `levelLengths`, `cutsceneLengths` and `altLengths` are really the track lengths of the hurdle, sprint and swim events. `treeImages` holds the swimming-pool artwork. The four `scoreFlags` rows record which of the ten hurdles in each lane have been knocked over.

Anyone reading the race, actor or canvas code has to trace indices and event numbers back through the renderer to learn what these mean. That makes mistakes easy, such as reading the wrong event's length table.

I want names that state each field's real purpose. Game behaviour must stay exactly the same.

Right now `paintLevel` branches on `eventType`. Type 0 sets `maxScroll` from `cutsceneLengths[subCursor] - 120 - 240` and draws the parallax ground. Type 1 uses `levelLengths` the same way and then paints four rows of markers from `scoreFlags0` to `scoreFlags3`. Every other type uses `altLengths` with nothing subtracted, and draws its layers from `treeImages`, which are loaded from "map/y0" through "map/y6".

Each score row holds ten ints. A 0 draws `trackImages[5]`, a 1 draws `trackImages[7]`, and anything else draws nothing. The actor classes set entries to 1 when a runner enters state 13 inside a narrow window near a boundary. A reset loop in the canvas zeroes all ten entries of every row.

So the meaning is clear once traced. Event 0 is the sprint, event 1 the hurdles, and the rest the swim. The images are pool art, and a 1 in a row means that hurdle was knocked down. The names hide all of that. "Cutscene" in particular is misleading, because the table drives a playable track length.

I will rename the three length tables to `sprintLengths`, `hurdleLengths` and `swimLengths`. `treeImages` becomes `poolImages`, and the score rows become `knockedHurdles0` to `knockedHurdles3`. I will also reword the doc comments so they speak of standing and knocked hurdles rather than generic markers.

I considered going further, for example folding the four rows into one two-dimensional array, or indexing the length tables by event. Either would change every write site in the actor code and the reset loop, and turn a pure rename into a behavioural refactor with new indexing risks. I am keeping `paintScoreRow` and its `score` parameter as they are for the same reason. The goal here is readable names with identical behaviour.

These are public or package-visible statics, so every reference elsewhere must move with them. `ActorSprite.updateLayout` reads all three length tables. Its state-13 branches write into the score rows, and a comment there names the arrays, so that comment needs updating too. `Actor.updateState` reads the hurdle table and writes row 3 for touch codes 2, 4, 6 and so on. `RaceCanvas` clears the rows and draws `poolImages[1]` and `poolImages[5]` for event 2. Other files probably reference these fields as well, so I will search the whole project for the old identifiers and leave none behind. Comments that mention "level length" or "cutscene length" should be reworded to match, so the prose and the names agree.

The edge cases are about values staying put. The arrays must keep their exact contents: 2000/2300/2700, 1860/2860/5360 and 960/1560/2760. Each hurdle row stays ten zeros. The pool image array stays sized 7, and the load and unload loops still cover indices 0 to 6. The swim branch must still skip the 360 subtraction. The comment example of subCursor 0 giving a sprint `maxScroll` of 1500 must still hold.

Testing mostly means a clean compile with no lingering references. Beyond that, a check should pin down the following:
- `maxScroll` after painting each event type for each subCursor.
- Knocking a hurdle in the actor code sets the matching index in the right row.
- The reset clears all forty entries.